The view binding classes do not resolve their layout and view IDs against the app's generated resource class, com.vv51.mvbox.R. They refer instead to separate ID holder classes, LayoutIds and ViewIds, and those come from different packages depending on the file, such as res, d4 and resources. The bindings should inflate and look up views using the project's real R.layout and R.id constants. That way the IDs always match the resources that get built, and the binding classes stay consistent with each other.

Right now LanguageSettingActivityBinding inflates LayoutIds.language_setting_activity. Its bind method then looks up ViewIds.loading, ViewIds.rv and ViewIds.title_bar, keeping each value in id so a miss reports the first missing view. Those holder classes are not the real resource table. The packages they are imported from also differ from one binding to the next: res in some, d4 in NoPermissionPageBinding, resources in FollowlistMainPageBinding. I can't tell what keeps these holders in sync with the generated R, and drift there would mean the wrong layout is inflated or views are not found. The direct fix is to import com.vv51.mvbox.R and use R.layout.language_setting_activity along with R.id.loading, R.id.rv and R.id.title_bar. An alternative would be to keep the holders and point them at R, but that keeps an extra layer and doesn't settle which package is correct.

The control flow stays the same. The lookup order, the labelled missingId block, the casts and the unattached inflate followed by addView all remain. So the missing-ID reporting should behave as before, as long as each new constant names the same resource. The same swap has to go into the other bindings: NoPermissionPage, FragmentLoginBirthdayDesc, FragmentSettingPrivacy, FollowlistMainPage, AvatarEditMainPage and probably more. After that, any remaining uses of the holder classes still need a look. A test should inflate each binding and check that its fields are non-null. It should also check that removing one view produces an error naming the first missing ID.